The generated toolbar and layout binding classes, RelativeToolbarTwoBinding among them, expose their lifecycle through opaque method names: q0, t0, v0 and y0. That makes them hard to read. They also leave field-change and variable-setting hooks unhandled. I want them to use the standard data-binding method names and to state plainly that they handle no variables and observe no fields.

Today RelativeToolbarTwoBinding overrides q0, which clears dirtyFlags under the instance lock. It overrides t0, which reports pending work unless dirtyFlags is zero. It overrides v0, which sets dirtyFlags to 1 under the lock and then calls y0 after leaving it. These are the execute, has-pending and invalidate-all steps of a data binding, but the names hide that. I rename them to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind. I keep every body the same, including the ordering where the flag is set before the rebind request and the rebind runs outside the lock. The Javadoc that names y0 needs the same rename.

The class has no variables or observed fields. So I add onFieldChange and setVariable, both returning false, rather than inventing handling. The sibling bindings, such as ToolbarBinding, ButtonToolbarBinding, BottomNavBinding and LinearShapeBinding, get the identical treatment so they stay consistent. The base class probably needs a look so these overrides line up with its declared signatures. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings makes it return false again. Third, setVariable returns false for any id.